Pros should see a health and safety prompt, as a banner and as an overlay, that asks them to update their profile. The prompt should stay visible until the pro acts on it. Choosing "update profile" should hide it for good. Choosing "not now" should hide it only until a chosen time, after which it comes back. Both choices need to survive app restarts, and the banner and overlay must always agree. Some callers that already run off the main thread also need the current profile as a plain value instead of a flow. Separately, the profile manager must build again against the current webservice and model names.

ProfileManager already keeps two flags in the PreferenceStore: the photo wizard flag and the settings badge flag. Each is read with a boolean preference key and falls back to a default when there is no store or no saved value. The wizard defaults to false and the badge defaults to true. The manager does its logo upload, association and deletion through the webservice and builds a ProfilePhoto from the response. Callers get the profile only through getProfileFlow. There is nothing that records whether the health and safety prompt was dismissed or deferred.

The prompt's state has two independent parts, so I am storing two keys next to the existing ones. One is a boolean that records permanent suppression. The other is a long that holds the earliest time in epoch millis when a deferred prompt may show again. The show time uses joda DateTime, which keeps the setter's parameter consistent with the rest of the time handling here. I could have stored a single "next show time" and used a far-future value to mean suppressed, but an explicit flag is clearer and easier to clear later.

The banner shows when the suppressed flag is not true and the current time is greater than or equal to the stored show time, with 0 used when no time is stored. I write the flag check as "!= true" so that a missing value counts as not suppressed. With no store at all, both reads come back null, so the banner shows. That matches the "show until told otherwise" intent, the same way the settings badge defaults to true. The comparison is inclusive, so the prompt reappears at exactly the stored time. The overlay's "not now" and "update profile" buttons set the same state as the banner's, so I am defining the overlay as the banner's value. Keeping a second pair of keys would only let the two drift apart.

For the synchronous profile, I am wrapping getProfileFlow().first() in runBlocking. This is simple, but it blocks the calling thread, so the doc comment must say it belongs off the main thread. If the flow fails, the exception reaches the caller, and callers may need to handle that.

Several other edits are needed just to compile. The webservice calls need the parameter names the service now uses: spId, name, entityHash and imageFile for the upload; spId, entityId and graphicId for the association; spId and graphicId for the delete. ProfilePhoto now takes imageUrl and graphicId. The store reads go through get2, and I need to confirm it returns null for an unset key, because all the defaults depend on that. The class annotation changes from OpenClass to OpenForTesting. The unused resize import goes away. The ProfileModel field renames in ProfileModelConverter probably mean any UI reading those fields needs a look as well.

Tests should fix the clock, for example with joda's DateTimeUtils fixed millis, and cover these cases:
- With an empty store, both the banner and the overlay show.
- After suppression, neither shows, whatever show time is stored.
- With a show time in the future, the banner is hidden.
- With a show time in the past or exactly now, the banner shows.
- The overlay always matches the banner.
- The setters write the expected keys and the millis value.
- With a null store, the banner shows and nothing throws.
- The blocking profile accessor returns the first emitted ProfileModel.